On the consent management screen, every time a new non-loading state arrives, the required and optional consent document views are rebuilt, but the work started for the previous set of document views keeps running. These leftover collectors pile up and can act on views that are no longer shown. When the document lists are redrawn, the old view bindings should stop, and only the current documents should stay active.

In the `bindState` collector, each non-loading state calls `updateRequiredDocuments` and `updateOptionalDocuments` directly, and the lines show that these run with the `bindState` scope as receiver. Whatever they launch per document, probably click or toggle collectors, is tied to that long-lived scope. The document views of the previous state are removed when a new state comes in, but their coroutines remain until the whole scope ends. So after every state emission another set of live collectors is left behind.

I want each rendering of the documents to get its own scope that is a child of the `bindState` context. I build a `Job` parented on `parentContext[Job]`, so cancelling the fragment's scope still cancels it, and I keep it in a `documentsJob` field. Before each rebuild I cancel the old job. I prefer this to restructuring the update functions, because they already take a scope as receiver and only the caller has to change. Loading states leave the job as it is, which is fine because the views are not rebuilt then. A test should emit two non-loading states, then trigger an interaction on the new views, and check that only one callback fires and that nothing from the first set is still collecting.